HLS playlists are misparsed in two ways. A segment title containing a comma, such as "#EXTINF:10,Intro, part 1", makes its duration unparsable. A size-only EXT-X-BYTERANGE that follows an explicit "size@offset" range gets the wrong start offset. Both should parse correctly.

The number reader takes the text between the first ':' and the last ','. For "#EXTINF:10,Intro, part 1" that gives "10,Intro" and not "10", so the parse fails. The fix is to end at the first comma after the colon. A line with no comma, like "#EXT-X-TARGETDURATION:10", still falls through to the else branch. I also have to update the doc comment, because it currently says "last ','". The variable is still named lastComma. That name is now misleading, but it does no harm.

With an explicit "size@offset" range, byteOffset is only advanced by rangeSize. The explicit start is ignored. So after "1000@500", the next size-only range begins at 1000 when it should begin at 1500. The next offset must be rangeStart plus rangeSize, which matches how a sub-range that omits its offset is supposed to follow the previous one. The test should check that the comma title gives duration 10 and that the second item's rangeStart is 1500.